When a paid member signs out and someone else registers a new account on the same device, the app keeps treating the newcomer as the previous member. Opening the inbox takes the new, unpaid member straight in instead of to the upgrade screen, and per-member choices like "don't ask before deleting" carry over too. Signing out should leave nothing of the previous member behind, so the next person starts clean. A developer override kept alongside that data must survive sign-out.

Right now the logout path in the nav drawer clears the cache it holds, if there is one, and then starts LoginActivity with new-task and clear-task flags. That cache is not the only place member data lives. The member's own profile detail is also stored under the key built by SelfProfileDetailCacheKey, in the store behind DeleteConfirmKey (the name is unclear). Logout never touches that entry. When the next member registers, the app probably still reads the old profile, sees a paid member, and lets them into the inbox. Per-member settings such as delete-confirm suppression also survive, because nothing tells their holders to reset.

I don't want to wipe that whole store. It also holds a developer override that should outlive a sign-out. So I'll remove only the self-profile key. Then I'll post a PurgeEvent on the EventBus so every PurgeSubscriber drops its own per-member state, and each holder decides for itself what to purge. I still need to check that DeleteConfirmSettings actually subscribes and resets its suppression on purge. The test depends on that, and if it doesn't, that class needs to change as well. The purge has to happen before LoginActivity starts, so the sign-in screen never sees stale state.

The test should walk the real flow. Mark david as paid, sign him in, build HomeActivity, suppress delete confirmation, and pick the logout item from the navigation menu. Then assert that suppression is cleared. Next, register nina_ross up to the photos step and assert that LastKnownProfile now names her. Build a fresh HomeActivity, clear any started activities, and pick the inbox item. The next started activity must be UpgradeActivity, which shows the app judged her by her own unpaid profile.